The payment-done fragment reaches the Fragment, font-delegate and Kotlin Pair APIs through short, unclear method names such as Y(), P(), V(), Y2(), V1(), a(), c() and d(). Nobody reading the code can tell which lifecycle hook or accessor is meant, and the overrides may not line up with the callbacks the framework actually invokes. I want the fragment to use the standard, documented names for the arguments, context, activity, view teardown, font lookup and Pair accessors. Behaviour must stay the same. This matters because this screen confirms a completed payment, and its lifecycle and animation hooks have to fire reliably.

Right now PaymentDoneFragment does all its framework work through opaque names. newInstance stores PACK_ID in a bundle and hands it over with Y2(bundle). Setup reads it back with V(). It scopes the shared view models with P(), and it loads the Lottie raw files with Y() as the context. The teardown override is V1(), which calls super.V1() and then clearFindViewByIdCache(). The FontAssetDelegate override is a(String), and it returns Roboto-Bold from the context's assets. Both LiveData observers read the Kotlin Pair through c(), and the first also reads it through d(). Each of these maps plainly onto a standard member: setArguments, getArguments, getActivity, getContext, onDestroyView, fetchFont, getFirst and getSecond.

The problem goes beyond readability. An override only matters if the framework calls that exact method. If Fragment's real teardown hook is onDestroyView, then a V1() override probably never runs, and the find-view cache is never cleared. The same applies to the font delegate: if Lottie looks fonts up through fetchFont, the a() override is dead, and the CTA text layer falls back to a default font. So the fix is to use the real names so the hooks are really wired up. Adding the real names also keeps the code compiling against the public library APIs.

One alternative would be to keep the short names and put thin aliases on BaseFragment. I am not doing that. It would keep two vocabularies alive, and it does nothing for the overrides, which must carry the framework's own names to be called. A direct rename is smaller and leaves the logic exactly as it is. The branching stays identical: a true first value calls onContinueClicked(), and otherwise bindPaymentViews(true, second) runs on the success path or bindPaymentViews(false, null) on the error path. The activity-null guard around the view-model lookup stays too.

Some edge cases stay as they are and I should not pretend they are fixed. getContext() can return null once the fragment is detached. readRawFile would then receive null, and the font delegate would call getAssets() on null. That is no worse than today, but the font delegate is an asynchronous callback, so it deserves a later look. A null arguments bundle is already handled, and so is a pack id missing from the plans map.

A few other odd names stay in this file: StringsKt.w for the placeholder replacement and lottieTick.s for loading the tick animation. They still need a look, though I am not changing them here. The same renaming is clearly needed across sibling screens. CodeFragment's onCreateView, PaywallFragment's observers and setArguments, and the Pair accessors in UserLoginFragment all follow the same pattern. Those screens should move together so the module stays consistent, and BaseFragment's own overrides probably need checking as well.

For tests, I want these behaviours pinned:
- newInstance(packId) followed by getArguments() yields that PACK_ID.
- Destroying the view clears the find-view cache, so a recreated view does not get stale references.
- The font delegate returns a typeface when asked for any family.
- A Pair with a true first value triggers continue, and a false first value binds the success or no-subscription state, with the subscription object passed through on the success path.